The My Wall feed has two problems. First, the copy-betslip popup is tracked as shown even when the dialog type is None, and the UI never gets told which dialog type is current, so the dialog can't be shown. Second, once paging stops, the "see more" footer appears at the top of the list instead of after the last post. The dialog type should reach the UI, tracking should fire only for real popups, and the footer belongs at the bottom.

Today, after the initial fetchData, the delegate collects copyBetslipDialogTypeState and ignores the value it gets. It calls betSlipManager.trackPopupShown() on the first emission and on every later distinct value, including CopyBetslipDialogType.None. So analytics counts a popup on startup and every time the dialog closes, and nothing is sent through actions, so the screen never learns what to show. I plan to forward each value as a MyWallAction.CopyBetSlipDialogType over the actions channel, None included, so the UI can dismiss as well as show. I'll call trackPopupShown only when the type is not None. I still need to check that this action exists in MyWallAction and that the UI handles it. The collect keeps suspending forever, as the comment says.

In the pagination branch, when canLoadMorePosts is false, the code builds listOf(FeedItem.FooterSeeMore) + newPosts, which puts the footer first. Both the code and its comment should instead put it after newPosts, matching the position of PostsLoadListener. Tests should check that a None emission sends the action but doesn't track, that a real type both sends and tracks, and that an empty page leaves FooterSeeMore as the last item.